When a page shares to external Moments, an attachment list with nine images and one video passes the count checks, but the video is silently dropped. Only the first nine attachments are ever read, so the tenth entry is never looked at. Separately, a video whose media lookup fails still reaches the video handling with an empty local path and is not cleanly skipped. The share should carry every attachment the count rules allow, up to nine images plus one video. A video with no usable local file should be dropped on its own, without affecting the rest of the share.

Right now both the collection loop that gathers mediaIds and imageUrls and the loop in processAttachments cap the work at Math.min(9, attachments.length()). The existing comment already admits the problem: nine images followed by a video pass validation, but the video at index 9 is never read. The cap is simply one short of the largest mix the count checks accept, so I'll raise it to 10 in both places. The two loops must agree. If only one changed, the media lookup and the attachment processing would see different entries and the index pairing would drift.

I considered dropping the cap and relying on the count checks alone. Keeping an explicit bound is cheaper and keeps the loops from touching oversized input even if validation changes later. The bound should still be the largest valid mix and nothing more. With more than ten entries I expect the count checks to reject the share before these loops matter, but that still needs a look.

The second problem is in handleVideo. When cdnInfos is null, empty, or a different size from mediaIds, every id gets an ImageAndMediaInfo with an empty local path. Images with that path fail isImageFile and drop out. Videos only guard against a null info, so an empty-path video goes on to the duration and cut logic. getVideoDuration returns 0 for an unreadable file, so that video isn't even flagged, and it is probably still added to msgList. I'll add a TextUtils.isEmpty(info.localPath) check next to the null check. That way a missing entry and an empty path both skip the video. I'll also update the comments at the call site and in the cdnInfos mismatch branch so they name this check instead of "finds no duration".

Tests should cover several cases. Nine images plus one video should produce ten messages with the video last. A lone video with a mismatched cdnInfos list should yield no video message while the other attachments survive. An over-limit video with a valid path should still be added and flagged for cutting.